When I pick photos in the album, the strip of selected thumbnails should scroll so the photo I just added is visible. Today it scrolls to a position one past the end of the list, so it may not reliably bring the newest thumbnail into view. It should show the latest pick every time.

In PhotoAlbumActivity, after an image is added to selectedItems and the adapters are notified, rvSelectedImages is scrolled with scrollToPosition(selectedItems.size()). This happens in two places: the branch that guards on rvSelectedImages2 being non-null, and the grid item click handler that shows checkedLayout. Positions are zero-based, so the newest item sits at size() - 1. The value size() points one past the last valid adapter index, so the call probably does nothing or behaves oddly and leaves the newest thumbnail out of view. I'll pass selectedItems.size() - 1 in both places rather than add a clamp or a helper. Both calls run right after an add, so the list is probably never empty at that point and the index cannot go negative. I still want to check that the first site really only runs after an add.

A test should select several photos in a row and check that the selected-images RecyclerView ends up showing the last adapter position. Changes to frame rendering in EditMultiplePhotoActivity go out together with this, but they are separate from it.